The software-certificate manager is being renamed across the project, from SoftwareCertManager to DnieCertManager. The signing test fixture still imports and casts to the old class name, so the tests stop compiling. The fixture needs to follow the rename so the signing tests build and run again.

The fixture builds a PKCS#12 store and writes it to a file. It then casts the adapter returned by SignatureAdapterProvider.getSignatureAdapter(main) to SoftwareCertManager and saves the key store under the PIN. After that it calls the static loadCertificateFromPfx and imports the certificate with Credentials holding the p12 password. The class is being renamed everywhere: the manager's test class, CsManager's superclass, SettingsFixture, PinDialogShowListener, ConfigurationFragmentTest, BoxApplication and CertificateTypes. Any reference left behind breaks compilation.

I'm only swapping the type name in the import, the local variable's type, the cast and the static call. The calls themselves and their arguments stay the same, since the rename probably keeps the same methods, saveKeyStore, loadCertificateFromPfx and importCertificate. I won't touch the flow or the "p12-pass" password. No new test is needed. The check is that the signing tests that use this fixture compile and pass again, and that the cast to the renamed class still succeeds.